The click dispatcher that several screens share imports Unit, Function1 and Intrinsics from packages named n8, y8 and z8. It also calls methods whose names tell you nothing: Intrinsics.d, onFavorite.G and viewHolder.e(). Nobody can tell at a glance what these do. The code also cannot line up with the real Kotlin standard library and RecyclerView types that the rest of the app is moving to. Please make this dispatcher use the standard Kotlin and AndroidX names, and keep every click branch behaving exactly as it does today.

OnClickHandler is one View.OnClickListener that switches on kind. It casts target and payload to the types each screen expects, null-checks them, and forwards the click: to a weakly held Function1 for BindingAdapter rows, a SearchEventListener for brands, the cart's onFavorite callback, a delivery button, a categories banner, an order item listener, a delivery action, a pickup item, or a photo carousel. The logic is fine. What is wrong is the vocabulary. Unit comes from n8, Function1 from y8 and Intrinsics from z8. Every null check goes through Intrinsics.d, the cart branch calls onFavorite.G(product.id, product.sizeOptionId), and the photo branch reads the row with viewHolder.e(). It is unclear what these short names are meant to be, and they don't match kotlin.Unit, kotlin.jvm.functions.Function1 or RecyclerView's own API.

The fix is to point each one at the real thing. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.d(value, "name") becomes Intrinsics.checkNotNullParameter with the same name string, so the parameter names reported on failure stay as they are. The two-argument G on onFavorite is the function-type call, so it becomes invoke. The comment in the photo branch says the row is looked up from the holder at click time, and e() is that lookup, so it becomes getBindingAdapterPosition(). I'm keeping the structure, with one class, the kind switch and the same order of casts and checks. Splitting it into per-screen listeners is tempting, but it would mix a behaviour refactor into what should be a pure renaming.

This file can't move on its own. The Function1<DeliveryItem.ActionItem, Unit> local for actionHolder.clickListener only type-checks if ActionHolder declares its field with the same Unit and Function1. The same holds for pickUpAdapter.onItemClick, photoAdapter.onPhotoClick and the WeakReference'd listener in BindingAdapter. So BindingAdapter and the lambda classes that build these callbacks also need to switch to the kotlin packages in the same change. BindingAdapter also needs ViewBinding.getRoot, emptyList, notifyDataSetChanged and onViewRecycled. The same goes for ProductUpdateAction, ProductClickAction, ClearStatusHandler, OrderSelectedHandler and CodeChangeHandler. I still need to check that CartProductItem.onFavorite is declared as a two-argument Kotlin function type, so that invoke resolves.

Some behaviour I must not disturb. In case 0, the BindingViewHolder's item is cleared when the holder is recycled and the listener is only weakly held, so a click with a null item or a collected listener has to keep doing nothing. In the order-item branch, target is the listener itself and may legitimately be null, which is why only orderProduct is null-checked there. I leave that alone. The cart branch calls onFavorite without a null check, and I'm keeping that as it is rather than changing semantics in a rename.

Because the holder's position is read when the click happens, a row moved after binding still resolves to its current item. Switching to getBindingAdapterPosition keeps that, since it reports the position in the adapter that bound the holder, not the layout position.

Tests should pin down that each kind dispatches to the right callback with the right argument: the item for case 0, the BrandItem, the id and sizeOptionId pair, nearestDeliveryAt, the first banner, and so on. They should check that a null cast result fails the parameter check and that the failure message names the expected parameter, such as "$model" or "this$0". They should also cover a recycled BindingViewHolder or a cleared weak listener, where a click is a no-op, and a photo holder moved after binding, where the click should report the item at its new position.